The JVM converters each expose a protobuf `descriptor` and `parser`, but code that only holds a `ProtobufTypeMapper` cannot reach them. We need them available through the mapper type itself, so generic code can parse bytes or inspect message types for any converter.

Today a converter such as `QueryNextSequenceSendResponseJvmConverter` declares `descriptor` and `parser` as ordinary properties. They come from the generated `QueryOuterClass` message's `getDescriptor()` and `parser()`. Only `default` is an override of `ProtobufTypeMapper`. So the two values are reachable only through the concrete class. Anything generic over the mapper would need casts or reflection. I plan to declare both on `ProtobufTypeMapper`, next to `default`. A separate side interface would split one contract in two. Once the mapper declares them, every implementer has to mark its properties `override` or it stops compiling. That touches every converter, including others not covered here.

The modifiers vary from file to file. Some properties are `public`, some `open`, some bare. I keep each as it is and only add `override`, so existing subclasses of the `open` ones still work. The values do not change. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor matches the message's own descriptor, and that the parser round-trips the serialized `default` instance.